The heatmap's period buttons get their labels from a separate hard-coded list matched to `MonthInterval` entries only by position. If the entries are reordered or one is added, a button shows the wrong period or the screen crashes. Each button's label should follow from its own interval.

Today `HeatmapSection` builds a list of four string resources, from "last 1 month" to "last 12 months". It walks `MonthInterval.entries` with `forEachIndexed` and looks up `labels[i]`. Nothing ties an interval to its label except list order. A fifth entry would throw an index error, and a reordered enum would silently mislabel the buttons. The click handler `pick(interval)` and the selected-style check against `HeatmapState.monthInterval` already use the interval itself, so only the label is position-based.

I'll switch to plain `forEach` and get the text from the interval through `DayOfWeekItem.ITEM_10`, passing the interval, `currentComposer` and 0, then casting the result to String. That name is unclear, so I'll leave a comment saying it supplies the interval label. I'm reusing it rather than adding a `when` or an enum property, which would create a second mapping to keep in sync. The call sits inside the `TextButton` content lambda, so a composer is active. I still need to confirm the cast holds for every interval. A test should check that each button's text matches its own interval and that only the selected interval uses `subtitle2`.